The image-upload screens match gallery and camera results in onActivityResult against the bare numbers 1 and 2, which must silently agree with whatever code opens the picker. Gallery and camera handling should key off the same shared request-code definitions the launcher uses, so neither side can drift.

In UpLoadActivity, onActivityResult treats code 1 as a gallery pick. It resolves data.getData() through imageHelper and passes the resulting path to writeFragment. Code 2 is the camera case: it ignores data and resolves the cameraUri that openImagePicker stored. Both numbers are literals that only work if the launching code uses the same ones. PublishActivity and RequireBrandSelectActivity repeat the same 1/2 pattern. I am referring to ActionUtil.REQUEST_IMAGE_SELECT and ActionUtil.REQUEST_IMAGE_CAPTURE so the receivers name the codes they expect. RequireBrandSelectActivity's camera branch uses its own TAKE_PICTURE instead.

The guards themselves stay unchanged. The gallery branch still needs non-null data and a non-null URI, and the camera branch still depends only on resultCode. The values of these constants must match what the picker is actually launched with. That still needs a check against openImagePicker and ActionUtil. A test should probably fire onActivityResult with each constant and RESULT_OK and assert that writeFragment.addImage receives the right path.